Dialog panels that run on the frame handle keyboard shortcuts and keyed buttons through a scattered set of calls. Some panels go through a key dispatcher, others through a key registry, and button factories carry different names. This panel's accept and close buttons and its key-context lifecycle should use the same frame keyboard and button API as the other editors, so that shortcut handling behaves the same everywhere.

Today `refresh()` registers `keyContext` with `frame.getKeyDispatcher()` when it is non-null, and `close()` calls `unregister()` on that dispatcher. The accept and close buttons come from `frame.createKeyButton(keyContext, ...)`, using the sixth and fifth panel items of `editorConfig`. The frame is moving to a single keyboard object with `setDispatcher` and `reset`, plus `createActionButton` on the frame itself, and the sibling panels are switching over at the same time. So the old calls here probably stop compiling, which means I have to update them in this pass rather than leave them for later.

I map `register(keyContext)` to `getKeyboard().setDispatcher(keyContext)` and keep the null guard, because `keyContext` may still be unset when `refresh()` runs. I map `unregister()` to `getKeyboard().reset()`, which matches what FindPanel and the other editors now do on close. ScaleFactorsParam uses `popBindings()` instead, and whether `reset` clears more than `unregister` did still needs a look, since nested dialogs could lose their outer bindings. Both button calls become `createActionButton` with the same arguments, and the listener and text setup stay as they are. A test should check that the accept and close shortcuts fire while the panel is open and that the bindings are gone after `close()`.